The student details calendar test checks day colours but never checks the month navigation. Pressing the previous-month button should change the header to show the prior month, such as "MMMM yyyy" for last month. It needs test coverage so a broken header or button is caught.

The test in StudentDetailsTest checks the colours of recent days (absent, none, holiday) through colorOf. Then it takes the calendar_grid adapter and checks the toast shown for the first cell. Nothing checks that calendar_prev_button moves the view back one month or that calendar_date_display shows the new month. I plan to build the expected month with a Calendar moved back by Calendar.MONTH -1. That handles January rolling back to December of the previous year, which a hand-built string would get wrong.

Before clicking, I call colorOf(screen, 0), probably so the grid is laid out and ready. Then I click the button and compare the header text with SimpleDateFormat("MMMM yyyy") applied to last month. The pattern has to match whatever the view uses to fill the header, and the default locale must be the same on both sides. That still needs a look. The grid and toast checks come after the click, so they now run against the previous month's first cell. The toast text comes from that cell itself, so those checks should still hold.